The generated factory classes in app.factory, such as BillingHistoryFactory, still reference the old inject.Factory and inject.Preconditions. They also call ProfileViewModelFactory.instance. The view-model creation methods now live in an account-level module, and dependency injection runs on Dagger. These factories need to point at the current module and Dagger's runtime types so the build compiles.

BillingHistoryFactory.create currently passes FieldValidator, PersonRepository and ServiceApplicationRepository to ProfileViewModelFactory.instance.createStartStopServiceContactInfo. It wraps the result in Preconditions.checkNotNullFromProvides, which comes from the inject package. The module that provides these methods is now AccountViewModelFactories in the factory package. The class is probably a Kotlin object, since it is reached through INSTANCE. The Factory and Preconditions types are expected from dagger.internal.

The fix is small. I import factory.AccountViewModelFactories and switch the two inject imports to dagger.internal. Then I call AccountViewModelFactories.INSTANCE.createStartStopServiceContactInfo with the same three arguments. I am not changing the method signature, so callers are unaffected. The null check stays as it is. The sibling factories all need the same swap: BankAccount, PaymentLocation, MailingPreference, PaymentMethod, AutoPay, BillingSummary, RoundItUp and LevelizedProgram. I still need to check that every create* method exists on AccountViewModelFactories with the same parameter order. A test should check that create returns a non-null ViewModelFactory, and that a null from the module fails the precondition.